The login result handler depends on a project-local `StringUtils2` helper in the `strings` package just to trim strings. That helper is being retired across the codebase in favour of the standard Kotlin string functions. This class needs to stop depending on it while storing exactly the same values.

After a successful login, `LoginResultObserver` writes two values to `PreferenceStore`. The "loginid" key gets `loginUserName` trimmed through `StringUtils2.trim(...).toString()`. The "password" key gets the same call applied to an empty string, which clears it. The only reason this class imports `strings.StringUtils2` is that trim. Other classes are moving to `kotlin.text.StringsKt`, including `LoginEventObserver`, which stores the same two keys, so this observer should use the same helper. That keeps the two login paths consistent and helps let the custom helper go.

I swap the import and call `StringsKt.trim` in both places. The empty-string password write stays as it is: trimming "" still gives "", so nothing a user sees changes. `StringsKt.trim` accepts a CharSequence and returns one, so passing a String and calling `toString()` works without a cast. A test should check two things: a name with surrounding whitespace is stored trimmed under "loginid", and "password" ends up as an empty string.